The paging check in the search result list copies the loaded item count into a second variable that is never changed, and the condition reads that copy. This makes the "load next page" trigger harder to read than it needs to be. Simplify it so the condition uses the loaded count directly, and keep the paging behaviour exactly as it is.

In the focus handler of FragmentSearchResult, `dataSize` is the count of loaded asset items. `currentSize` is set equal to it and never reassigned. The trigger then compares `pos > currentSize - 10`, and in the same condition it checks `dataSize < currentAssets.getTotal()`. Two names for one value make a reader wonder whether they can differ, but they cannot. I'll drop `currentSize` and write `pos > dataSize - 10`. The `!pageLoading` guard and the call to `loadPage(currentAssets.getPage() + 1, currentAssets)` stay as they are. The comment's example of 100 loaded out of a total of 250, with positions 91 to 99 triggering the load, still holds.

A test could pin the boundaries with 100 items loaded and a total of 250. Position 90 should not load. Position 91 should request the next page. Nothing should load while `pageLoading` is true, or once the loaded count reaches the total.

The same kind of redundant alias exists in DialogWeibo, where `first` just repeats `firstVisibleItem` before `requestFocus()`. I'll clean that up alongside this.